The update receiver runs its "app updated" handling whenever any package on the device is replaced. It only checks that this app's package matches the configured one. The handling should run only when this app itself is updated, so that other apps' updates don't trigger stats reporting.

On ACTION_PACKAGE_REPLACED, the current check compares context.getPackageName() with ContentConfig.mBaseFinalBean.getWz_package_name(). That is a fact about this build and is the same on every broadcast, so it never filters anything per event. The comment even says it does not look at the package named in the intent. As a result, any app being replaced runs the stats-update block: it reads new_app_version_id and new_app_versioncode from SPUtils and goes on from there. The fix is to also require that the intent's package, taken from intent.getData().getSchemeSpecificPart(), equals our own package name.

I am keeping the configured-name check rather than swapping it out, so builds whose package does not match the configuration still skip this block. I will update the comment to describe both comparisons. Package broadcasts normally carry a package: data URI, but getData() could in theory be null, and that is worth a second look. The ADDED branch probably has the same blind spot and should be checked too. A test should show that a REPLACED intent for another package skips the block and one for our own package runs it.